The real-name authentication screen no longer builds against the reworked shared base screen and settings API: the helpers it uses for the request time, the common request fields, the stored user address, error dialogs and the back/unplug callback have moved or been renamed. It needs to follow the current API so the verify-then-transfer flow keeps working, including asking for an address when none is stored and showing the server's error message otherwise.

Right now the request is built with getTransTime() for "transTime" and commonAddHeadPart(params, true) for the shared fields. The reply handler reads the stored address through AppSettings.getUserInfo().a("address"), calls promptCompleteUserInfo() when it is empty, and on a non-zero code calls showAlertDialog(this, tip, errMsg, true, null). The screen also overrides handleBack() to call onLeftBarClick(null). I'll map each one to its current counterpart: getSerialShort(), addLocationInfo(params, true), AppSettings.getInstance().getValue("address"), requestAddress(), and showDialogWithListener with the same arguments. The override becomes onPlugOff(), still forwarding to onLeftBarClick. That event probably fires when the card reader is unplugged rather than on a generic back press, so whether Android's back key still leaves this screen through some other path needs a look. I'm keeping the behaviour exactly as it is and not adding any local wrappers around the old names. VPOS is moving to getSerialShort() the same way, so the two screens stay consistent.

Ordering matters for two things. First, "account" and "mac" must still be put after the base helper runs, so they replace any same-keyed entry it adds. Second, params is a Hashtable, so getSerialShort() must never return null, or the put throws. A test should check all of the following. The posted params carry a non-null transTime and our encrypted account. A code 0 reply with an empty stored address asks for the address and does not transfer. A code 0 reply with an address calls superTransfer using the "encData" extra. A non-zero code shows errMsg in the dialog.